The Me tab's user fragment wires up sport, shared-trails and AI chat items and launches their activities. Those entry points should no longer be reachable from the Me tab. The tests for those screens still need to exercise the screens themselves without depending on that navigation path.

Right now UserFragment registers click listeners on item_sport, item_share and item_chat. In onClick it starts SportActivity, ChatActivity or TrailShareActivity for those ids. The tests lean on that path. ChatActivityTest builds MainActivity, clicks tab_me and then item_chat, takes the next started intent from the shadow, and only then builds ChatActivity with it. TrailsTest does the same through item_share, though without clicking tab_me first, and SportWalksTest through item_sport. Once the fragment stops wiring these ids, those clicks launch nothing. getNextStartedActivity would then probably return null, and the tests would fail for reasons unrelated to the screens under test.

So besides dropping the listeners, the branches and the now-unused imports from UserFragment, I'll have each test build the target activity directly. ChatActivityTest will call Robolectric.buildActivity(ChatActivity.class) without an intent, which frees its MainActivity and Intent imports. TrailsTest will build TrailShareActivity the same way. SportWalksTest will use its own open helper and drop "FromTheMeTab" from the test name. I still need to check that none of these activities reads required intent extras, since they now start with a default intent. The tests should keep pinning down the screens' own behaviour: markdown chat answers, listing and deleting shared trails, and publishing a walk with a photo.